In the I2 view, a file with rows closer together than one second does not plot all four phases: at least one phase series can end up with no points at all. Every phase should get points whatever the sampling interval, so fast-logged files plot correctly.

I2 data is split into four phase series when it is plotted. The split probably only works when rows come about once a second, with the phase worked out from whole-second time stamps or a similar assumption. At half-second spacing, several rows then fall into the same phase and another phase gets nothing. I still need to look at how PlotData.collect gives each I2 row a series index before I fix it. The fix has to give each row its phase without relying on one-second spacing, and leave the other views and the averaging results unchanged.

I add the test at the end of the existing averaging test, after the LDSA and LDSACORR checks. It writes a P2 file with 120 rows, 0.5 s apart, with constant LDSA and Q2 columns and I2 cycling through four values. It runs PlotData.collect in the I2 view with both flags false and counts the points each series index gets. Then it asserts that all four phases get at least one point, with the phase number in the failure message.